The SP3 settings screens cast every result of findViewById to its widget type by hand, for example (TextView) and (ImageButton). The pool name and address headers, the settings list container, the back button, the connection-status icon and the controller-time label all do this. On current SDKs these casts are redundant and the IDE flags each one. That adds warning noise and makes the view lookups harder to read. The same lookups should be written without the redundant casts across these activities. Behaviour must not change at all: the same views, the same text and the same click handling.

Right now ActivitySP3ForseMode fetches its views with explicit casts. The header TextViews TV_SP3Setting_TopNamePool and TV_SP3Setting_TopAddrPool get the device name and address. LL_SP3Setting_List is the LinearLayout that receives the BtnParamString rows. IB_SP3Setting_Back is the back button. IV_SP3Setting_StateConnect is looked up inside IconConnectStateDisp, and TV_SP3Setting_Time shows the controller time built from bytes 10, 9 and 8 of rx_mess. Every lookup wraps findViewById in a cast to the declared type.

Those casts are leftovers from when findViewById returned a plain View. With the generic signature the compiler infers the type from the assignment target, so the casts add nothing and the IDE warns about each one. The runtime result is the same either way. If an ID resolved to the wrong widget class, the generic version still fails with a ClassCastException at the assignment. Dropping the casts only removes clutter and loses no safety.

I am only dropping the casts around findViewById. The cast of getBackground() to AnimationDrawable inside IconConnectStateDisp stays, because getBackground returns a Drawable and that cast is not redundant. LL_SP3Setting_List is a field rather than a local, but inference works on field assignment too, so it can lose its cast as well. I also leave the odd indentation, the Russian labels, the BtnParamString constructor arguments and the byte indexing in the time parsing as they are. This is a mechanical cleanup, and mixing in other edits would make it harder to review.

The same block is copied into the sibling activities: ActivitySP3SetPerifery, ActivitySP3FiltDoliv, ActivitySP3DosingMode and probably several more SP3 screens that share these layout IDs. They should all get the identical treatment in one pass so the pattern stays consistent. One thing still needs a look: the project's compileSdk has to be at least 26, where findViewById became generic. Otherwise the uncast assignments would not compile. I expect it already is, since the IDE is flagging the casts as redundant.

There is no new behaviour to test. What matters is that the app still compiles and each screen still works as before. The header shows the device name and address, the parameter rows appear in the list, the back button works, the connection icon animates when the state is 0, and the time label shows the three time bytes. A quick manual pass through each SP3 screen, or any existing UI smoke test, is enough to confirm that nothing regressed.